The project-internal and Gson imports in the question activity are split. Some sit at the top with the other project imports, and the rest are stranded in a second block after the retrofit2 imports. The same split shows up across other activities. Imports should be grouped consistently so files are easier to read and diff.

Right now the question activity imports ApiInterface and BaseActivity next to R at the top. RetrofitClient, Timeouts, UserPreferences, ActivityQuestionBinding and Gson come last, after a blank line following the retrofit2 group. It looks like they were appended later instead of being placed where they belong. The fix is to move each one into the first group in alphabetical order: RetrofitClient after ApiInterface, then the Util entries after BaseActivity, then databinding, then com.google.gson.Gson. After that, the trailing block is gone.

I'm not changing the overall group order (project imports, java.text, org.json, retrofit2). Reordering everything to match an IDE style would touch far more lines than needed. The other activities, and ReporterActivityTest, have the same stray block and get the same treatment. Nothing behaves differently. The only check is that each file still compiles and the existing tests keep passing, since no import is added or dropped.